The script function classes, including clearSemanticPropertySetCache, still extend a base class named after "Dorvilin" even though they are Pnuts script functions. The base class and its package should carry a Pnuts name, so the naming matches the script engine the functions run under and stays consistent.

Right now clearSemanticPropertySetCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, an arity array of {0}, and a usage string to the superclass constructor. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. This file needs only the new import and extends clause. The constructor call keeps its arguments, so behaviour should not change, assuming the renamed base class keeps the same constructor signature. That still needs checking.

I'm making this a pure rename and not adding a subclass or alias under the old name. A leftover alias would keep the mismatched name alive. The same edit applies to every function under pnutsfunctions, such as createArray, beep and getMessages. It also applies to the classes under functions, which import from com.lorvetro.compatibility.function instead. Those stay in their package and only get the class-name change. Any reflective lookups or config files that name the old class probably need a search too. A test should confirm that the function still registers under clearSemanticPropertySetCache, still accepts zero arguments, and that the project compiles with no remaining reference to DorvilinFunctionEx.